Users whose email address contains a plus sign, such as an address with a "+runs" tag, can sign in, but after that the app acts as if their account were empty or unauthorised. Their fantasy teams, notifications and competitions do not load, and actions such as adding players, creating teams or joining competitions fail. Every request after sign-in should carry the email exactly as the user typed it, so these accounts work like any other. Plus-addressing is common and users should not have to change their login to use the app.

In DataSync, every authenticated request is built by joining strings: HOST_URL, an endpoint constant, then "email=" followed by the raw email field, then "&token=" and the token, then any request-specific parameters and DEBUG. The email goes into the query string as-is. In a query string a plus sign is conventionally read as a space, so the server probably receives "fay runs@example.com" instead of "fay+runs@example.com". That address does not match the account the token belongs to, so the request is rejected or returns nothing. Characters such as '&' or '#' in an address would break the query in other ways, and this one cause covers all of them.

The file already has an encodeParam helper, probably the one the sign-in request uses, which would explain why sign-in works and later calls fail. The fix is to pass email through encodeParam wherever it is joined into a URL. I am not adding a second encoding routine, and I am not changing the stored email field. The field should keep the address exactly as typed, because other code may read it or show it, and a value encoded on storage would get encoded twice when the request is built.

Almost every user-scoped method needs the change: deletePlayer, addPlayer, addTeam, deleteTeam, the formation change, getFantasyTeams, getNotifications, getFantasyTeam, getCurrentCompetitionInstances, getHistoryCompetitionInstances, createNewTeam, addConversationItem, getBuyins, joinFantasyCompetition, joinPrivateCompetition and joinNewPrivateCompetition. Some of these split the URL across two lines, with "email=" at the end of one line and email at the start of the next. I have to catch those as well, because they are easy to miss when searching for the pattern. createNewTeam and addConversationItem also send an XML body, but only the email in their URL changes. The body is built separately from the query string. I should also check the rest of the file for any other place that joins email into a URL.

The order of parameters, the token, the IDs and DEBUG all stay as they are. Only the email value is transformed. An ordinary address with no reserved characters should come out of the encoder unchanged, so existing users send byte-for-byte the same requests as before. If email could be null at one of these call sites, I need to check how encodeParam handles that. Joining a null string gives the text "null", and the helper should not throw where the old code did not.

The parsers (FanTeamParser, newParser, ConvParser, competitionParser) and sendSyncRequest do not need to change. The problem is only in how the URL is built, not in how responses are read.

The test should follow the real user path. Sign in with an address containing a plus, such as "fay+runs@example.com", then check that the application's team list is filled from the fantasy-teams request. A good check is that the first team's fantasyTeamName matches the name the account owns. This proves the email reached the server intact after sign-in, which is exactly the step that fails today. An existing sign-in test with a plain address should keep passing, which shows that unaffected accounts behave the same.